The list wrapper used by the bookmark and search adapters, and the identifier on the bookmark info view model, are named inconsistently with the other UI view models, which end in "View" and use plain field names like name and flag. The wrapper and the identifier should follow that same naming throughout the UI layer. The adapters should keep behaving exactly as they do today.

SearchItemDiffCallback is currently a DiffUtil.ItemCallback over BookmarkListItem. areContentsTheSame unwraps both wrappers through .item. areItemsTheSame builds an identifier from each side: a BookmarkInfoView gives its bookmarkId, a String gives itself, and anything else gives "". Once the wrapper is renamed and BookmarkInfoView exposes id instead of bookmarkId, this callback stops compiling. Its generic type, both override signatures and the two identifier lookups need the new names. The branching and the empty-string fallback stay exactly as they are.

I am doing a straight rename rather than adding a typealias for the old wrapper name, because an alias would leave two names for one type. The same edit has to reach BookmarkEditDiffCallback, both adapters, the click listeners that insert wrapped rows, the code that builds grouped lists with title and spacer rows, and the submit listener. The toPropertiesView mapping should then read from BookmarkInfoView's id and name. A test should pin areItemsTheSame: two BookmarkInfoView rows with the same id match, rows with different ids don't, and String rows compare by value. The existing areContentsTheSame results should stay unchanged.